From a member's salary screen, pressing submit opens the salary-modify screen with only the member id. The year and month being viewed are dropped. Opening it should carry the member, year and month, so the adjustment applies to the period on screen.

Right now the tv_submit case in OASalaryMemberActivity's click handler starts OASalaryModifyActivity with an Intent holding only "extra:member_id". A comment right there admits that year and month are not sent. The activity already holds year and month, so the data is available. It just never gets passed along. The modify screen can't know which month's day salary and deductions to load or change.

I'll route the button to the newer OaSalaryModifyNewActivity through its companion launch(context, member_id, year, month). That keeps the extra keys ("extra:member_id", "extra:year", "extra:month") in one place, rather than adding more putExtra calls to a raw Intent here. Its test builds the screen with those three extras. It checks that the MemberDaySalary request asks for get_info and a day of "31" for March 2025. After a late deduction with a reason is submitted, it expects an is_change request and a RESULT_OK finish. Any other callers that still start the old screen probably need a look.